Downloading the bound express-site table reports success as "绑定快递业务员表下载成功!", which is the salesman table's wording, so users can't tell which table finished. The site downloader must also keep compiling now that the ApiClient call types are being tightened.

Right now `execute2` stores the result of `ApiClient.getBindExpComSite()` in a `Call<BaseResponse>` and reads a `Response<BaseResponse>`. Java generics are invariant, so if that method now returns a `Call` of a `BaseResponse` subtype (probably the specific response class), the assignment no longer compiles. I'm typing both variables as `? extends BaseResponse`. That accepts either return type, and `response.body()` still yields something I can hold as `BaseResponse`. It also matches what `SalesManDownloader` is getting.

I could declare `Call<GetBindExpComSiteResponse>` and drop the cast, but I'd need to confirm the exact return type first. I could also switch to the now-generic `ResponseChecker.checkCallResponse`, but that adds a non-2xx check and changes behaviour. I'm keeping `checkResponse` and the cast. A body of the wrong type still throws and becomes a failed `DownloadResult`.

The success text has to name the site table, "绑定快递站点表下载成功!". A test should pin that message and check that a mismatched body type reports `false`.